The measure overlay builds its lists of models, present candidates and per-axis spans by calling a mapping helper, android.support.v4.media.session.d.b. That name says nothing about what it does, and it drags an unrelated package into the measurement code. The overlay also imports ItemList and Vector32 from packages that the rest of the codebase is leaving for a single shared home. The overlay, and the other callers that map one list into another, should use one clearly named list-mapping utility and the shared collection and vector types. The result order and the measured totals must stay exactly as they are.

MeasureOverlay builds its lists in a chain of steps. It filters the root parent's objects into measuredObjects. It maps those to models with b_2.N. It maps models again through presentFilter, then filters with Filters.filterNew and the distinct predicate to get candidates. Finally it maps candidates three times, with MeasureDispatcher(this, 1), (this, 2) and (this, 3), into the i, j and k span lists. Each span list is merge-sorted by start, merged, and summed per axis. Every one of those mappings goes through android.support.v4.media.session.d.b. Nothing in that name tells a reader that it takes an iterable and a mapper and returns a new ItemList. It also ties this package to an unrelated namespace.

The fix is a small named utility. A functional.Iterables class exposes map(Iterable, Mapper.Function), which walks the input in order and adds each mapped value to a fresh ItemList. I'll swap each d.b call for Iterables.map. The arguments stay the same: the b_2.N mapper, presentFilter, and the MeasureDispatcher instances. I could have called into Filters or MappingIterable instead, since both are already imported here. But MappingIterable appears to give a lazy view, while the code right after needs a concrete list. AppHelpers.mergeSort reaches straight into iSpans.items and iSpans.size, so it needs an eager, materialized ItemList, and map returns exactly that. Filters.filterNew stays as it is, because that step really is a filter.

Order is the main thing to watch. The merge of overlapping spans depends on the sort that follows, so the mapping order itself doesn't change the totals. Still, map keeps input order, which matches what the code expects. The comment's example, [0,50] and [30,80] merging to [0,80] with [100,120] adding 20 for a total of 100, has to come out the same. Empty inputs must also work: map on an empty candidates list returns an empty list, and mergeSort should accept size zero. Mapping presentFilter is odd, since the name suggests a filter. It stays a map, so the result is exactly what it is today, and I'm not changing that here.

The import moves happen at the same time. ItemList goes from lists to collection, and Vector32 goes from vector to vectors, in line with the other files that now import collection.ItemList and vectors.Vector32. Iterables.map returns collection.ItemList, so this file has to take that type for the assignments to compile. The other callers get the same treatment: ModelLoader's rollback and reload paths, and SceneDispatcher's child selection. RoomPlacer.isNotRoom becomes public, which the ModelLoader filtering probably relies on. I also still need to check that ObjectLayer's filter now returns a gdx Array. The rootParent.getRootParent().filter(filter) call here is assigned to an ItemList, and that may not compile anymore.

For tests, I'd build a small scene of furniture with known extents along each axis. It needs overlapping and separate intervals like the example in the comment. The test should assert the summed i, j and k totals. A separate unit test for Iterables.map should confirm it keeps order, returns a new list and doesn't alias the input, handles an empty input, and applies the mapper exactly once per element.